The `s_ad_show_times` value in interstitial and rewarded `s_ad_show_action` events comes from counters on MaxAdManager whose names are misleading. Interstitial show attempts are counted in a field named after banner retries, and rewarded show attempts in one named after interstitial retries. Anyone reading or extending the analytics code could take these for retry counters or mix up the ad formats. The counters should have names that say what they count.

Today MaxAdManager holds two public ints, `interstitialRetryCount` and `bannerRetryCount`. Every interstitial manager (this class, MaxInterstitialManager, InterstitialAdManager) raises `bannerRetryCount` on both the ready and not-ready show paths and reports the new value as `s_ad_show_times`. The rewarded managers (MaxRewardAdManager, MaxRewardAdManager2) do the same with `interstitialRetryCount`. So the values are show-attempt counts per format, just under the wrong names. The counting itself is not the problem. I don't want to change what gets reported, only make the meaning plain: `interstitialShowCount` for the interstitial paths and `rewardShowCount` for the rewarded ones.

This is a pure rename. The increment-then-put order, the shared counter across the three interstitial managers, and the event payloads all stay as they are. The two fields are public, so I need to update every reference together: both hunks here, both places in each of the other four managers, and any comments that name the old field. I also still need to search the project for other readers, probably just these ones, so nothing is left pointing at a name that no longer exists. A test should check that an interstitial show raises only `interstitialShowCount` and a rewarded show only `rewardShowCount`, and that `s_ad_show_times` carries the raised value on both paths.